When a watch setting is applied, the "Set … to …" info message is built and written to the log on every call, even when info logging is turned off for that tag. The loggability check runs, but its result is ignored. The message should only be built and emitted when info logging is enabled for the tag.

Right now the job calls Log.isLoggable(strArr[0], 4) and throws away the boolean. It then always builds the StringBuilder ("Set ", the setting name, " to ", and so on), splits it with StringsKt.chunked, and calls Log.i for each chunk, prefixing strArr[1]. So the check has no effect, and the string work runs even when level 4 (INFO) is not loggable. The fix is to use the check as a guard. I'll wrap the whole block in it, from building the message through the chunked Log.i loop. Guarding only the Log.i calls would still waste the StringBuilder and chunking work.

The completion step must stay outside the guard. setResult(outcome) on the TaskCompletionSource and the Unit return have to run either way, or callers waiting on the task would hang when logging is off. A test should check two things. With INFO disabled, no Log.i calls happen. In both the enabled and disabled cases, the task completes with the same outcome.